On the share screen, the poster is saved to external storage automatically a few seconds after the share data loads. If the user leaves the screen before then, the delayed save still fires against a destroyed activity. If the data arrives more than once, several saves can be queued. The save can also fail when the target folder does not exist yet, and the user gets no feedback when saving fails. Saving should only happen while the screen is alive, run once per load, create the folder it needs, and tell the user when it fails.

In setData, once the background and QR code are requested, an anonymous CountDownTimer runs for 3000 ms and calls baoc() in onFinish. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is destroyed within those three seconds, onFinish still runs. It then captures a layout that is gone and writes a file from a dead context. A second setData call starts another timer next to the first, so the poster is saved twice.

I'll keep the timer in a nullable field, mTimer. Before each new timer starts I cancel the old one, and I cancel it again in onDestroy. I thought about a Handler with postDelayed, but the code already uses CountDownTimer and its cancel is enough, so I'll keep it.

In the save routine, FileOutputStream throws FileNotFoundException when the directory built from strFileName is missing. I'll call mkdirs on parentFile first, and parentFile may be null. Both catch blocks now only print the stack trace. I'll also show a short "保存失败" toast, so a failure is visible instead of silent. The success path, including the media-scan broadcast, stays as it is.

A test should check three things. Finishing the activity before three seconds means baoc never runs. Two quick setData calls give one save. Saving into a directory that doesn't exist yet creates it and writes the file. A forced IO failure should show the toast.